Custom IM messages whose payload is not a JSON object with a numeric "cmd" field can throw while they are being turned into display messages, and this can break the chat list. Such messages should fall through to the existing fallback handling instead. Dynamic-comment custom messages are also never recognized, because the check never sees their payload text.

In the custom-element branch of the factory, the code parses `json` with `JsonParser` and reads `cmd` through `getAsJsonObject()` and `getAsInt()` with no guard. Only an empty string or a missing `cmd` field breaks out. A payload that is not valid JSON, is a JSON primitive or array, or holds a `cmd` that is not numeric will throw from the parse, the object cast, or the int conversion. I plan to wrap the emptiness check, the null check and the `number` extraction together in a try/catch that does `break` on any exception. The flow then matches the existing "no cmd" path: the code falls through to the text check below and probably returns null. A narrower catch could miss one of the several runtime exceptions Gson can raise, so I catch them all here. I declare `number` before the try so the `cmd` == 350 dispatch stays unchanged.

`isDynamicCommentMsg` compares `getCustomElem().toString()` to "Dynamic_Comment". That call probably gives an object description, not the payload, so the check never matches. I build a `new String` from `getData()` instead. Tests should confirm that malformed JSON, non-object JSON and a non-numeric `cmd` no longer throw, and that a "Dynamic_Comment" payload is detected.